Error text in the tag list's creation flow, like error text in other composables, is typed as an error event even though it is just user-facing text to display. The task is to treat it as plain displayable text, shared consistently across screens, so non-error messages can flow through the same path.

In TagListContent, case 2 casts its subject to ErrorEvent and, when it is non-null, starts replace group 1003580899. It then resolves the subject to a String with EncoderBase.resolveTextInComposition and draws it in groveColors.red at 13 sp in AppFonts.sansFamily. The same resolve-and-draw pattern appears in SpanRenderer, TextRenderLambda, the agenda composables, ReadFileScreen and DeleteSheetContent. Several of these are not errors at all: labels, summaries and agenda text. So the ErrorEvent name is misleading. The text type needs to become UiText everywhere, and the resolver needs to be called asString.

The change here is mechanical. I swap the import, the cast and the resolver call, and keep the null check, the group key and the styling unchanged. Every producer that passes the subject into case 2 also has to hand over a UiText, or the cast fails at runtime. Those producers probably live in the view model and still need a look. A test should pin down two things: a non-null UiText renders its resolved string in red, and a null subject renders nothing.